Several screens build or update the stored user preferences with argument names that do not match each other. This fragment, for example, still passes names like gratuitas, accion, userID, userName, userEmail, numMaxDevices and municipioIneID, and it reads the job data through a getter call. The names should match the real properties of UserDataPreference and the view model, the same way in every screen. That lets the project build again and keeps every field landing in the right preference.

In observableJobDatos the fragment observes the view model's job data. On success it copies currentUser into a new UserDataPreference. It sets the free-question count from gratuitas and the free actions from acciones as a string. When usuario is present it overlays the account fields. It captures rolInicial before that overlay, so cambioRol still compares the old user_rol with usuario_rolID. The trouble is the named arguments. gratuitas, accion, userID, userName, userEmail, numMaxDevices and municipioIneID do not match the names other screens now use for the same fields: freequestions, accionesGratuitas, usuarioID, user_name, user_email, num_max_devices, municipioINE. Each fragment seems to have grown its own vocabulary. The view model probably exposes jobDatos as a property rather than through getJobDatos().

I could add aliases or secondary constructors to UserDataPreference so that every spelling works. That would keep the drift alive and make the serialized preference ambiguous. Instead I rename the call sites to the real property names. Then one data class defines the vocabulary, and the compiler catches any mismatch. The mapping itself stays the same. freequestions still takes gratuitas, accionesGratuitas still takes the acciones string, and rolInicial is still read before user_rol is overwritten.

The same alignment is needed in InvalidPhoneVerificationFragment, ValidateEmailDeviceFragment and IntroVideoActivity, plus any other builder of UserDataPreference. Any remaining caller of getJobDatos also needs a look. A test should build the preference from a sample job response and check two things: each account field lands in the right property, and cambioRol is true only when usuario_rolID differs from the stored role.